The screen-value observer still types its callback as the opaque l_2 interface. Many other classes that hold or pass the same callback have moved to Kotlin's standard Function1. Retype this observer's callback and constructor to match, so callers pass ordinary Kotlin lambdas without bridging types.

IndexedLiveDataObserverSecondary holds a final callback of type l_2, set only in its constructor. Each observed value goes to that callback, and the index only records which screen created the observer. The type name l_2 is unclear and says nothing about the contract. The observer only calls invoke with the value, so it is a one-argument function. Sibling classes such as ScreenSecondaryObserver and ScreenDetailObserver are switching their fields and constructors to kotlin.jvm.functions.Function1, and the various click listeners are switching their local variables to it. If this class stays on l_2, callers have to keep two incompatible function types for the same purpose.

I will change the field type and the constructor parameter to Function1 and drop the e40.l_2 import. The f40.j_2 import stays, since it may still be used elsewhere in the file. I am keeping the raw Function1 rather than adding generics, to match the sibling classes and avoid unchecked-cast noise in the switch over cases 0 to 28. Every call site that constructs this observer has to pass a Function1 now, and those still need checking across the project. A test should build the observer with a lambda for a few indexes, including one outside 0 to 28 that hits the default case, and check that each change is passed to the lambda.